The filter panel for the VOD browse screen no longer fits the types the rest of the project uses. Its selection callbacks, focus targets and recompose-scope handling are declared with types that the remembered lambdas and helpers it creates do not implement. As a result the screen cannot be built or run: the category row, the filter chips, the item grid and the category and filter dialogs are all unavailable. The panel should accept and pass on the project's actual callback, focus and scope types, and its behaviour should stay exactly as it is today.

FilterSection, CategoryChips, OptionRow and SortChips take their selection callbacks as ValueMapper. Every remembered lambda handed to lazyRow, stateLazyRow, verticalGrid, semantics or the focus-properties helper is cast to ValueMapper. The restart block at the end of each composable writes scope.updateScope, the focus effect in SortChips is run with Unit.instance, and OptionRow asks for an ArrayList of options and a FocusTarget.

Those types no longer line up with what is actually remembered. GridContent, CategorySelectLambda, FocusLambda and the sort-row FilterLambda all implement an interface named g81 and expose b(Object). The focus requester they call is an m51 with b(). The zero-argument callback that RetryLambda implements, next to CompositionScope, is e81. So each cast to ValueMapper would fail at runtime, and the declared parameter types reject what the callers pass. The names are unclear, but they are what the rest of the code is written against. The restart holder is ae3, and its slot is the field d, not updateScope.

I could write adapters that wrap a g81 into a ValueMapper where needed. That would allocate a wrapper on every recomposition, though, and it defeats the changedInstance checks that feed the $dirty skip bits, because a fresh wrapper never equals the last one. Retyping the parameters and casts to g81, m51 and e81 keeps identity intact, so remembered values and skipping keep working. For the same reason OptionRow should take a plain List: the options come from the UI state, and demanding ArrayList forces a copy or a cast. The filter dialog body becomes FacetFilterScreen, which is probably where the sort row's FilterLambda lives, and it receives onClear and onDismiss as e81.

There are edge cases. Casting the scope to ae3 assumes every non-null RecomposeScope from endRestartGroup is that class. If it isn't, this throws where the old code would not compile at all, so that needs a check. The existing null check stays, so no restart is installed when there is no scope. Casting onClear and onDismiss to e81 works only if whatever callers pass also implements e81. RetryLambda does, but the StateToggle used for closing dialogs and the clear lambda still need a look. SortChips still casts the remembered focus to FocusTarget before passing it on as an m51 to FacetFilterScreen and FocusRequestEffect. I need to confirm that FocusTarget is an m51. The accent bar modifier becomes eg2, because that is what the size helper returns and the background helper accepts.

Around this file, the restart classes (FilterSectionRestart, CategoryChipsRestart, OptionRowRestart, FilterDialogRestart) must accept the new parameter types. The effects and conditions FilterSection uses need their own classes: the load-more effect, the TV focus effect, the focus request effect and the grid scroll conditions. StateHolderFactory needs collectAsState, mutableStateOf and derivedStateOf under the names this file calls.

A test should pin down the behaviour that must not move. Picking a category calls setGenre with the category id, or null for the all-categories entry, and closes the dialog. The sort row passes its key on as a String. The next page loads only when the last visible item index is at least total minus 6, nothing is loading, and more items are reported. On TV the category selector is focused once. Retry reloads and refocuses the category selector. Each composable still installs its restart holder when a scope comes back.